The Javadoc comments in WristLinkTest open with bare labels like "F2, F3:", "F2:" and "F3:". These labels say nothing to a reader who has no idea what they point to. The comments should describe the behaviour in plain words alone, so the tests read clearly and are not tied to an outside numbering that may go stale.

In WristLinkTest, the class Javadoc starts with "F2, F3:". The Javadoc on theBandIsLinkedAndCommandsGoOutOneAtATime starts with "F2:", and the one on theBandsDaysAreSyncedDecodedStoredAndUploaded starts with "F3:". After each label the sentence already says what the test checks. It says the link is made and each command waits for the band's answer. It says days are synced, decoded per day, stored and uploaded. The labels add nothing the prose does not already say, and they point at a numbering the file does not explain. I plan to drop the prefixes and capitalise the first word of each remaining sentence. I will not replace them with other references.

I am only changing comments here. Test names, assertions and behaviour stay the same, so no new test is needed, and the existing tests should still pass untouched. Other test files probably carry the same kind of labels. I still need to check those and clean them up the same way, so the wording is consistent across the suite.